In ChatActivity, the createIntent factory builds its Intent in a local variable named with the single letter "i". That name reads like a loop counter and makes the builder harder to scan. It should get a descriptive name, and the intent's contents and behaviour must stay exactly as they are.

Right now createIntent makes an Intent aimed at ChatActivity and stores it in a variable called i. It puts in the extras "reveal_start_location", "chat" and "animation", adds FLAG_ACTIVITY_NO_ANIMATION, and returns the result. That logic is fine. The only problem is the name: a lone i usually means an int index, and it gives no hint of what is being built across these lines. I'll rename it to intent, which is what it holds and what Android code typically calls it.

This is a pure rename of a local variable inside one method. The extra keys, their values, the flag and the return all stay the same, so callers and anything that reads these extras in the activity are unaffected. No other file needs to change. A test isn't strictly needed, but any existing check that the returned Intent carries the three extras and the no-animation flag should still pass unchanged.